The suspend lambda that checks whether the selected item's mask bitmap matches a given bitmap still imports Unit, SuspendLambda, CoroutineScope, Function2 and CoroutineSingletons from odd, unclear packages. Sibling coroutine lambdas use the real Kotlin runtime types. This class should refer to the standard Kotlin and kotlinx.coroutines types too, so it is consistent and readable.

BitmapMatchCheck extends SuspendLambda and implements Function2. Today it takes lang.Unit, lambdas.SuspendLambda, async.CoroutineScope and functions.Function2 from unclear packages. Its invokeSuspend also names coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutine lambdas in the project, such as SafeCallRunner, ScaledInvoker and ValidateStylesLambda, are being moved to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them. I swap those imports and the fully qualified CoroutineSingletons reference. The logic stays as it is.

I leave continuations.Continuation2 alone in this step. The parts of the class that use it still need a look before it can become kotlin.coroutines.Continuation, and renaming it blindly could break the create signature. ResultUtils.throwOnFailure stays as it is. The risk is only at compile time: the class must still resolve and still override create, invoke and invokeSuspend correctly. A test should check that the lambda still returns true only when the decoded mask bitmap equals the given one.